Many services, including CallTabService, inject ApiInterface with no qualifier. That binding is ambiguous if the project offers more than one ApiInterface, for example one per backend. Each service should clearly receive the Retrofit client for the base FMS API, so the Hilt graph resolves without ambiguity and each call goes to the intended server.

CallTabService takes a bare ApiInterface in its constructor next to the application context, the repository and ApiUtil. Hilt can only satisfy that if exactly one unqualified ApiInterface binding exists. Once a second client is provided, such as a different base URL, the graph becomes ambiguous and may fail to compile. Even if it compiles, the service could get the wrong client. I am adding a qualifier annotation, BaseFmsApi, in the di package. I annotate the apiService parameter with it and keep the property name and the other parameters as they are. Renaming the type or adding a wrapper interface would spread the change further than one annotation per injection site.

The same qualifier has to go on every consumer: ProspectsTab, HomeTab, FseTab, ScheduleCall, TimeZone, the note services, Disclaimer, AddProspects and probably others. The provider method in the DI module must also carry it, or Hilt will report a missing binding. A build of the Hilt graph is the real test. Beyond that, a check that the injected client's base URL is the FMS one would pin the behaviour down.